The audio player activities build their track info text and start their track info background tasks with a lot of hand-written noise. Every listener count and bitrate gets wrapped in an explicit Integer.valueOf before it is formatted into a string resource. Every fetch, asset and local task is started with a one-element array literal holding a single argument. This is repeated across many near-identical activities, which makes them harder to read and compare. The cleanup should remove that noise and leave behaviour exactly as it is today.

In the track info code, the stream branch builds a multi-line string from getString calls for current and unique listeners, peak listeners, max listeners and bitrate. Each int field on result is wrapped in Integer.valueOf by hand. getString takes varargs Object arguments, so the compiler already boxes a plain int the same way, and the explicit wrapping adds nothing. When a track is selected, the code also starts a TrackInfoFetchTask, an asset task or a LocalTrackInfoTask. Each one is given an explicit new String[] or new AssetFileDescriptor[] that holds one element. execute is probably declared with varargs parameters, since these appear to be AsyncTask-style tasks. If so, passing item.uri or the descriptor directly makes the same one-element array.

I'll drop the manual boxing and the array literals and leave everything else alone. That keeps the resource IDs, argument order, line separators and task wiring unchanged. One edge case needs a check: if a field like currentListeners were already an Integer that could be null, removing valueOf would change how it is handled. The code treats these fields as ints, but I'll confirm the field types on the result class. For execute, I should make sure each task's parameter type is really String or AssetFileDescriptor. A mismatch there would stop the code compiling rather than change what it does. The same pattern is in the sibling activities, such as Audio276265, Audio276301, Audio276274, Audio276272 and Audio276268, so I'll apply the same edit there to keep them consistent.

There is no new behaviour to test. A quick check that the info dialog still shows the same listener and bitrate text, and that all three task kinds still receive the uri or descriptor, is enough.